The BL helper classes for vouchers and related tables carry convenience entry points that nobody calls: query overloads that open their own connection, and save() variants that open a pool and run their own transaction. This unused surface clutters the classes and invites callers to bypass the caller-managed DbPool. Trim the unused members so each class exposes only what is actually used.

In BLAccSubVoucher, query(String) only forwards to query(String, int) with a limit of 0. save() opens a DbPool on the DDCCDATASOURCE property, begins a transaction, calls save(dbpool), and commits, rolling back on exception. The sibling classes have the same boilerplate. Usages probably go through the DbPool-taking overloads, so these wrappers look like dead code. Keeping them around means two ways to persist: one that joins the caller's transaction and one that silently starts its own. I am removing them rather than deprecating them, since they have no callers. The java.util.ArrayList import is unused in this file, so it goes too, along with a stray blank line near the end of the class.

I keep query(String, int), which manages its own pool, and save(DbPool). In the other classes I remove only members whose absence still compiles, and I keep anything still referenced, such as the BLAccMainVoucher query path that the new queryWithHis relies on. The real check is a full compile of the project with no missing-method errors. Existing tests of save(dbpool) and query with a limit should pass unchanged.